When an Exchange database or log file finishes backing up, listeners get no notice. A start-of-file event fires, but the end-of-file message is built and then dropped, so progress reporting never shows a file as finished. Listeners should get an info event when each file completes, between the file's start event and the end of the database or log backup.

In MSExchangeBackupEvent, fireEndBackupFileEvent formats the END_BACKUP_FILE message through MSEXCHANGE_RES and throws the result away. Its Javadoc even says no event is fired. Every other fire method hands its formatted text to fireInfoEvent, so the fix is to pass this message to fireInfoEvent as well and correct the Javadoc. I am not adding a separate listener callback, because end-of-file is informational just like start-of-file, and the existing info channel already reaches every registered listener. While in the area, I'm also fixing the DLL-load failure path in MSExchangeBackupManager: the SecurityException and UnsatisfiedLinkError handlers both build their message from END_BACKUP, which is the wrong text. They should use UNABLE_TO_LOAD_DLL.

Tests change in two places. In the backup manager tests, the event sequence for backsUpADatabase and for the log backup should now have END_BACKUP_FILE right after START_BACKUP_FILE. For logs, that comes before the truncate events, so the test pins down the ordering too. In EventsTest, the recorded calls now include an info entry keyed by END_BACKUP_FILE. That entry appears because the test resource has no texts, so the formatted message is just its key.